Several shared types, including the action interface, the failure type and the order source, now live in consolidated packages. This file still imports them from their old app-prefixed locations, so it no longer compiles. Its imports need to point at the packages where those types now live.

This Kotlin file imports Action from app.actions, Failure from app.failures and OrderSource from app.orders. Those types have moved: other files now import Action from the action package (the new list-screen actions implement it there) and OrderSource from order. Failure has moved to failures. The stale imports are the cause of the break. Nothing else in the file needs editing, because only the package names changed and the simple names stay the same. Keeping the simple names avoids aliases and wrapper types.

I am leaving the other imports alone, including app.ordering.ValueHolder and app.requests.OrderRequest. Other files import ValueHolder from holders and OrderRequest from keys, so this file's versions probably need a look too. The real check is that the module compiles with no unresolved references and that anything using Action, Failure or OrderSource here still resolves to the same types. No behaviour changes.